The playlist manager's status checks have names that suggest something narrower than what they do. Each one also returns true while the playlist is expanding. Callers reading `isLoading` or `isSaving` can easily misjudge when a new load or save will be skipped. The names should say what the checks actually cover.

Right now `isLoading` returns true for both LOADING and EXPANDING, and `isSaving` returns true for both SAVING and EXPANDING. A comment explains this: an expand may be followed by a save. The behaviour is intended, but the names hide it. In the activity, the guard that skips starting a new load reads as "only when loading", when it also holds off during an expand. I am renaming them to `isLoadingOrExpanding` and `isSavingOrExpanding` and leaving the logic as it is. I am not narrowing the checks to a single status, because that would change when loads and saves are skipped. I am rewording the comment so it refers to the new pair of names.

Every caller has to be updated. The activity's refresh path changes to the new name. I also need to search for any other callers of `isSaving`. While I'm in that area, I'm tidying a few unclear names in the activity: `fallbackTheme` becomes `appNameId`, `item2` becomes `selectedItem`, and `loadPlaylistIfStale` becomes `loadPlaylist`. That last one needs its declaration checked. A test should pin down that each check is true for its own status and for EXPANDING, and false for the other statuses.